When someone edits two profile rows quickly on the info settings screen, such as the avatar and then the nickname, the first server reply can refresh the wrong row. All updates share one success handler, and that handler only checks the most recently chosen row. Each reply should refresh the row it belongs to, even when several updates are in flight, and a failed update should not shift that order.

Today every caller sets infoSettingType just before calling infoUpdate. The single infoUpdateSuccess observer then runs updateInfo, which branches on the current infoSettingType. If a second row's update starts before the first reply comes back, the field is overwritten. The first reply then refreshes the second row and the first row stays stale. Keeping one observer but giving it a FIFO record of outstanding requests fixes this with the least churn. So I queue each value in the setter of infoSettingType, and updateInfo pops the oldest entry. The callers already assign the field right before calling, so none of them need to change. If the queue is empty, it falls back to infoSettingType so existing paths keep working. TypeSignature is not queued. Its update probably gets refreshed by some other route, and that still needs a look, because a queued entry with no matching success would push every later row out of step.

The failure observer must drop the oldest entry too, or one failed call would misalign every later success. This design assumes replies arrive in request order. It also assumes every assignment is followed by a call to infoUpdate, so any place that sets the field for other reasons needs checking. A test should start two updates back to back and confirm each success refreshes its own row. A second test should fail the first update, succeed the second, and check that only the second row changes.